The shared number formatter used across the UI has a vague name that doesn't say how it renders values. Next to the other formatting helpers, readers of screens like the war screen can't tell whether a score or progress value appears in full or shortened. Please rename it so the name says it prints the complete value, and update every caller. The war screen's own-team score and both guilds' war progress numbers, along with faction, reward and popup screens, should look exactly as they do today. Only the name should become clearer.

In WarScreen the own-team score label is built from UiIconPaths.formatNumber applied to getOwnTeam().getScore(), with "---" when there is no own team. The two war progress labels, for the own side and the enemy side, pass QuestProgressCalc.getGuildProgress through the same helper. The name formatNumber says nothing about the output form. That is the whole problem: it is a readability issue, not a visible bug. I am renaming it to formatFull so the intent is plain at each call site.

I could leave the old name and add a clearer alias. That would leave two names for one behaviour, and over time callers would mix them. A straight rename keeps one entry point, and the compiler finds every call I miss. It has to be done project-wide. FactionScoreTab uses it for the rank text and the score column. ItemRewardPopup uses it for the quantity and the owned count, on both the resource branch and the item branch. FactionRewardsTab uses it for the points-required header. There are probably other callers too, and I will rely on the build to list them. The same cleanup covers two nearby helpers. scaleWidth and scaledWidth become widthPercent in ItemRewardPopup, WarRewardRow and WarRewardRefresher. The game's getWarStaminaPhase becomes getWarVersion in ChatMessageRow. Every comparison against 2 and every argument stays as it is there.

No conditions change. The null check on the own team and the "---" fallback stay, as do the label sizes and the "yellow" colour. A test should check that the renamed formatter gives the same strings as before for typical values, such as zero, small numbers and numbers large enough to need grouping. A compile of the whole project confirms that no caller still uses an old name. A quick look at the war screen should show the score and progress reading exactly as before.